Every Robolectric test class that needs the local backend repeats the same boilerplate: a field for the server, a setup method that starts it logged in as demo/demo123, and a teardown that stops it. The study group tests also check "which screen did this tap open" by hand each time. When nothing was started, that check fails with a bare NullPointerException instead of a clear assertion. The backend lifecycle should be declared once per class, and the started-screen check should be shared and fail clearly, so these tests stay short and their failures are readable.

Right now StudyGroupActivityTest holds a private server.BackendServer field. Its @Before method assigns it from Backend.startLoggedIn("demo", "demo123") and its @After method calls stop() on it. V3UniversityFragmentTest, V3BBSActivityTest, MyCollectedActivityTest, CouponAndWelfareCodeTest and WebBridgeTest carry the same three pieces with the same credentials. Three tests in this class then tap a row or button and read shadowOf(...).getNextStartedActivity(). Each compares the intent's component class name to StudyGroupCardActivity, StudyGroupCardDetailActivity or StudyGroupDetailActivity before building that activity from the intent.

The duplication is the first problem. A JUnit rule is the natural single place for "start logged in before, stop after", so every class switches to a public final @Rule field constructed with the user name and password. I prefer that to a shared base class. A base class would pin the credentials and lifecycle into the hierarchy. The rule leaves each class free to pick a user and keeps the imports down to org.junit.Rule. The After and Before imports then go away here.

V3BBSActivityTest has one wrinkle. Its old setUp touched app.livecache.LiveCache.helper.isRequestThrottled() before logging in, so the class loads early as it does at app start. Since @Rule wraps the test, that call has to run earlier still, so it moves into an instance initializer placed ahead of the rule field. The other classes had nothing else in setUp and convert directly. I still need to check the rule's own stop logic, because a missing server field in teardown must not mask a test failure. Whether CouponAndWelfareCodeTest still needs its server.BackendServer import also needs a look once the field is gone.

The second problem is the started-screen check. The inline version calls getComponent() on whatever getNextStartedActivity() returns. When a click starts nothing, the test dies on a null dereference rather than saying that no screen was opened. V3BBSActivityTest already asserted non-null in its own copy. So I put a static started(Activity, Class<? extends Activity>) next to its existing shows and row helpers. It asserts the intent is not null, asserts the class name and returns the intent. This class and V3UniversityFragmentTest import it statically. Each of the three call sites here becomes one line that still yields the intent to build the next activity from. The check stays just as strict: exact class name equality, with the added null assertion first.

No new test is needed, since the behaviour under test does not change. What matters is that the three tests here still pass with the rule in place. The backend has to be up and logged in before group() builds StudyGroupActivity, and each test should get its own server so that posted answers and shares do not leak across tests. If a click ever stops opening the expected screen, the failure should now be an assertion naming the missing or wrong screen.